The `equals` override on `ChargeSaleRequest2` calls its parameter `that` and then copies it into a local `other`, which differs from the `equals(other: Any?)` signature Kotlin declares. This causes a parameter-name mismatch warning and reads awkwardly. Tidy it up with no change in equality behaviour.

Right now `equals(that: Any?)` checks identity against `that`, smart-casts it with `is ChargeSaleRequest2`, and then binds `val other = that` so the long field comparison can say `other.x`. Kotlin's `Any.equals` names its parameter `other`. Overriding it under a different name makes the compiler warn, and it also breaks named-argument calls such as `equals(other = …)`. The local alias only exists to work around that.

I'll rename the parameter to `other` and delete the alias. The `is` check smart-casts `other` directly, so the comparison chain, including `java.lang.Double.compare` on `kilowatts` and its comment about NaN and -0.0, stays exactly as it is. No other file needs changes. A test should confirm that equal instances are still equal, that a single differing field makes them unequal, that NaN kilowatts equals NaN, and that 0.0 differs from -0.0.